Clearing all transactions is one of the few actions that can hit the database hard, and if the database fails partway (a disk I/O error, for example) the user should see an error message rather than have the app crash. Today nothing in the transaction view model's tests checks this path: every test runs against the real repository, which never fails. I want a test that makes clearing transactions fail with a database error and checks that the error's message ends up in the screen's UI state, so a later change cannot quietly turn this back into a crash.

The test helper `viewModel(...)` always builds a `TransactionViewModel` from the shared `transactions` field, a `TransactionRepositoryImpl` backed by the in-memory Room database. That repository works, so no test can make `truncateTransactions` throw. I can't reach the failure path from the test without some way to pass in a different repository. The view model takes the repository as a constructor argument, and the interface is `ITransactionRepository`, so the helper just needs to accept one.

I'll add a `transactionRepository: ITransactionRepository` parameter to `viewModel` that defaults to `transactions` and pass it to the constructor where the field is passed now. Because it defaults, every existing test keeps the real repository with no edits. I'd rather not write a hand-made subclass or fake class for the interface. The test file already uses `java.lang.reflect.Proxy` and the `fake(...)` helper for other dependencies. A `Proxy.newProxyInstance` over `ITransactionRepository` that throws `SQLiteException("disk I/O error")` when `truncateTransactions` is called and returns null for everything else is short, and it doesn't break when the interface gains methods.

The risky part is the null return. If the view model calls some other repository method during setup, such as collecting a flow at construction, that call gets null and could fail before the test reaches the point it cares about. I still need to check which repository methods `TransactionViewModel` calls on creation. If one does, the proxy has to return something sensible for it, such as an empty flow. Also, `SQLiteException` is thrown directly from the proxy handler. Because it's unchecked, the proxy passes it to the caller unchanged and doesn't wrap it. That's what lets the test compare the exact message.

The test should create the view model with the failing repository and call `vm.truncateTransactions()`. Then it should use `await` to wait until `vm.uiState.value.error` equals "disk I/O error". Waiting matters because the work probably runs in a coroutine. The test also needs the `SQLiteException` import. I expect the view model already catches this and writes the message into `error`. If it doesn't, this test will show that, and the view model will need a fix alongside it.